Member paging and adding a contact as a calendar member need to work against the renamed member API. The paged-members call and the create-member request body now use different parameter and field names, so the repository no longer matches what it calls. It should keep the same behaviour under the new names.

MemberRepository calls memberApi.getPagedMembers with named arguments countOnly, skip, filter and take. It also builds CreateMemberBody with a displayName field taken from the contact's name. Those names no longer match the API definitions. getPagedMembers now takes allPermissions, skipNumber, q and resultsPerPage. CreateMemberBody probably names the field name instead of displayName. Because the call sites use named arguments, the code fails to compile until they are renamed. The values stay as they are: false, skipNumber, filter and pageSize for paging, and contact.name or an empty string for the body.

I rename the arguments instead of switching to positional ones, so a future reorder cannot silently swap skipNumber and resultsPerPage. I still need to check that allPermissions = false really means what countOnly = false meant. If it doesn't, the flag value has to change too. Other callers of getPagedMembers and CreateMemberBody need the same update. A test should check the request parameters, so that the skip, page size and search term reach the right query fields. It should also check that the contact's name is sent in the create body.